The ledger key search path passes around `SortedIdSet` and `IdSet` from the old collection package, while the rest of the line-table code is moving to the `intset` types. Key search results and member-id tuples should use the common `IntSet` type end to end, so callers stop converting between the two families.

Right now `ShiftedLedgerKeyIndex.searchExistingKeys` takes `SortedIdSet[]` member-id tuples. It asks the base index for a block-local key set and calls `shift(offset)` on it to make table-wide keys. `LedgerKeyTable` and `TopDownAggregator` pass the same `SortedIdSet` arrays through. So the key search stays tied to the old collection types, even though the line table wants `IntSet`. I want the whole chain on `IntSet`, which means the record's signature has to match whatever `LedgerKeyIndex.searchExistingKeys` now returns and accepts.

The key requirement is that `IntSet` supports `shift(offset)` with the same meaning as before: it must add the offset to every member and keep the order. Otherwise block-local keys would map to the wrong table-wide range. A good test searches a block with a nonzero offset and checks that the returned keys equal the base results plus the offset. I also need to check that `LedgerKeyIndex` itself has been migrated. If it hasn't, this record won't compile.